Restoring a previous owner's data by device fingerprint does not work yet. The suspend block that handles billing steps has no step for it, even though a comment on the trial-save step already refers to a merge "in branch 8". When a restore runs, the user document and the fingerprint's owner should be updated together, so they never disagree. The follow-up restore work should then run in the background. The block also still uses BillingManager member names that have been renamed, so it must match the new ones.

Right now the block's `when` handles step 7 and has no step 8. Step 7 replaces users/{uid} in full through `BillingManager.getFirestore(billingManager)` and waits on it with `Tasks.await`. It then saves the status through `billingManager.subscriptionRepository`. BillingManager now exposes `firestore` as a lazy property, calls the store `settingsRepository`, and names its scope `externalScope`. So step 7 has to switch to those names, and the new step has to use them too.

For step 8 the slots hold the email in `r`, the uid in `d`, the manager in `c`, the user fields in `e` and the fingerprint id in `f`. I want the user write and the fingerprint's `ownerUid` change to succeed or fail together, so I use a Firestore `WriteBatch` rather than two separate calls. A second call could fail after the first has landed. The user write uses `SetOptions.merge()` so it keeps existing fields, unlike the full replace in step 7. The fingerprint side uses `update`, which needs the document to exist. If it is missing, the whole batch fails and the user write does not land either. I note that in a comment because it is easy to miss. I wait on the commit with `le.a_2.r`; what that helper does on failure still needs a look. Then I log success.

After the commit, if the email differs from the uid, I launch `AccountRestoreJob(email, billingManager, 8)` on `externalScope` so it does not hold up this block. When the two are equal, nothing more runs. A test should check four things. Both documents change in one commit. A missing fingerprint document leaves users/{uid} untouched. Existing user fields survive the merge. The follow-up job starts only when the email and uid differ.